The Calligraphy default font set at application startup does not reliably reach activity layouts. Activities should get the configured font, and the in-app language below Android 13, through one consistent setup, so that typography and localization stay uniform across screens.

Right now MyApplication installs Calligraphy by building an interceptor chain through the unnamed InterceptorChain helper. That chain carries a CalligraphyInterceptor configured with ScaleHelper.fontPath and R.attr.fontPath. Calligraphy3 is built on the inflationx ViewPump library. Its interceptors probably only run when ViewPump itself is initialised and an activity's base context is wrapped by ViewPumpContextWrapper. Going through a separate chain helper leaves it unclear whether that ever happens, so I'd rather use the library's own entry point directly.

I'll switch the startup call to ViewPump.init with ViewPump.builder(), keeping the same CalligraphyConfig, and drop the InterceptorChain import. Initialisation alone isn't enough, though. Each activity has to wrap its base context in attachBaseContext. I'm adding AppUtils.wrapContext for that: it applies LocalizedStrings below Android 13, since from 13 the system handles per-app locale, and then wraps the result with ViewPumpContextWrapper. The activity base classes still need a look to make sure they call it. A test should inflate a TextView in an activity and check that it uses the default font. It should also check that the localized strings still appear below Android 13.